The category page's sort dialog offers more than one order, but only the cheapest-first option is checked today. The most-visited-first option has no coverage, so a regression in its ordering or in the title it shows would go unnoticed. The category test should also confirm that choosing most visited reloads a category with the most visited product on top and names that order in the page title, just as the cheapest-first check already does.

The C2 test, sortDialogReordersTheCategory, opens SingleShopActivity with IdCategory 60 and waits 1500 ms. It then taps ll_bottom_bar to open the sort dialog, taps filter_option_3 on ShadowDialog.getLatestDialog() and waits again. It asserts that the titleText reads the cheapest-first heading and that the first card in list_product is the 9-watt LED lamp. Nothing exercises filter_option_2, the most-visited sort, so both its title and its ordering are untested.

Adding a second case inline would repeat the same five steps of starting, settling, opening the dialog, picking an option and settling. So I'll move those steps into a small private static helper that takes the harness, a category id and the option view id and returns the sorted activity. Both cases then share one path, and each stays readable as the option plus its expected title and first card. I'm using category 979 for the most-visited case because its top product under that sort, the refrigerator voltage protector, is probably distinct enough to prove the list really reordered. Category 60 might give the same first item under both sorts. I'll also update the test comment so it names both orders.

The second case should pin down the exact title text for the most-visited sort and the name of the first card after the reload. Both activities start inside the same AppHarness. ShadowDialog.getLatestDialog() must return the dialog opened by the second activity, and it should, because that dialog is the one just shown. The helper propagates InterruptedException because the settling step can throw it.